Across the SDK's dialog classes, the field that holds the Android Context is called mContent. The name is a typo: it reads as "content" and invites confusion with the dialogs' real content views, such as tvContent. It should be named for what it holds, consistently in every dialog.

In OpenAPPConfirmDialog the private Context field is named mContent. The constructor parameter carries the same misspelled name, and `this.mContent = mContent` assigns the parameter to the field. The class also has a tvContent TextView, so a reader can easily take mContent for text or view content rather than a Context. The same misnaming runs through the other XTBaseDialog subclasses, including ConfirmDialog, NoticeDialog, UpdateDialog and InputPasswordDialog. I want to fix all of them together so the dialogs stay consistent.

I'll rename both the field and the constructor parameter to mContext. The parameter still shadows the field, so the `this.` qualifier has to stay. Some sibling dialogs name the parameter `context` instead, but that would be a needless restyle, so I'm keeping each constructor's existing shape. Every use of the old name in a class has to change with it, such as the ToastUtil.show calls in some dialogs. It's probably worth searching for any remaining mContent references in this file before compiling. Behaviour does not change, so a successful build is the real check.